Adding songs to the queue puts them at the end, and "play now" throws away the whole queue. Added songs should come right after the song now playing. "Play now" should start its songs right after the current one, with the rest of the queue kept after them.

Today PlaybackTest expects queue additions in the order they were made, ending in Slow Snow. It also expects playing the Workout playlist with play(true) to leave only Voltage and High Score. That is the append-and-replace behaviour users find wrong. Under the new rule each batch is added right after the playing Paper Lamps. So later batches land ahead of earlier ones, and the expected order becomes Paper Lamps, Lantern Light, Slow Snow, Salt and Brass, Late Tram. Playing Workout should then slot Voltage and High Score after Paper Lamps and keep the other four behind them.

The queue and play logic probably needs changing in more than one place: the library screens, the streaming screens and the playlist play path. Their tests need the same new expectations. I want tests to pin down a few things. An empty queue simply takes the songs. A song already in the queue can appear twice. With several tracks, "play now" plays the first one and leaves the rest right behind it. The current index moves to the first inserted song, not to the old head.